The VelsaTec system status screen's view model no longer lines up with the shared layers it depends on. The binding model, repositories, network and database accessors, snackbar helper, response handler, appliance observer and application scheduling helper have all been renamed, and this class still uses the old names, so it no longer builds. Please update it to use the current names. The screen must behave exactly as before: the same location/room title, last-updated text, CO2 and filter icons, the same refresh with its 10-second timeout, and the same reset commands.

Right now `updateVelsaTecModel` looks up the location, then queries the room repository for the appliance's room id. It keeps the room only when the query returns exactly one match. It then fills the binding model with the appliance icon, the appliance itself, a "location, room" title, a last-updated line (which falls back to the no-data text when the timestamp will not parse), and CO2 and filter icons. The icons come from bands: above 75, 51–75, 26–50, 11–25, 6–10 and 1–5, with the empty icon kept for 0 or below. `fetchLatestData` sends a get-current-measurement command and shows a progress dialog. A one-shot flag, `isCloudCommandTimeoutActive`, makes sure only the first of error, success or the 10000 ms timeout acts. A success also reloads the latest data.

None of that logic needs to change. What has changed is every name it touches. The binding model class and its fields are renamed, and so are its two icon setters. Repositories now expose the query builder and data store under new names. The location lookup takes a new method name. The snackbar helper's show method, the delayed post on the application, the fragment-level dialog owner, the JSON config passed to typed handlers, the success callback of `TypedResponseHandler`, the latest-data loader, the appliance observable and the subscription bookkeeping are all renamed too. The other callers I am touching follow the same renames, for example `buildQuery`, `dataStore`, `apiConfig` and `addSubscription`. So this class should move to the same vocabulary.

I could add compatibility aliases with the old names to the shared classes instead of touching every caller. That would leave two names for each thing, and the other screens are already being moved over. Updating this file directly is the consistent choice.

Some of the new names read oddly here. The filter icon is set through what is now called `setHumidityLevel`. The date formatting still casts a binding model field, now named `repository`, to `DefaultFormatter`. I will keep the filter drawables and the cast exactly as they are, because only the names move. Whether those names are fitting is unclear and probably worth a separate look. The same goes for the duplicated `notifyPropertyChanged` calls with ids 212, 169 and 19. I leave them as they are rather than tidy them up in a rename. The success handler must now override the renamed callback, `onSuccess`. If it kept the old method name, its `@Override` annotation would make the build fail, because the handler would no longer override anything. So a rename mistake there breaks the build rather than changing behaviour.

Order still matters. `setupDataBinding` must create the binding model before subscribing to the appliance stream, since every delivered appliance fills it. The flag is still raised before `sendCommand`, so a fast answer still finds it set. The reset path builds its command from the binding model's appliance and passes the renamed JSON config to `ResetBlueCallback`. The appliance consumer, latest-data callback and reset callback classes probably need matching renames, and I still need to check them.

A test should pin down the icon bands: 60 selects the CO2 75 icon, 8 selects filter 10, 0 keeps the empty icon, and 76 selects 100. It should check that the title is set when both location and room resolve, and that the room is null for zero or several matches. An unparseable timestamp should leave the no-data subtitle. For the command path, the first of success, error or timeout should hide the dialog and show its snackbar, the later ones should do nothing, and only a timely success should trigger the data reload.